Showing the AppLovin banner again leaves the previous MaxAdView alive and never destroys it. The ad also loads before layout has run, so the request goes out without the adaptive-banner flag that sizing sets. Each show should replace and release the old banner, and the request should carry the adaptive setting.

Right now hide2 posts a block to the UI thread. That block builds a new MaxAdView, attaches the listeners and calls loadAd straight away, then puts the new view in adView and calls layoutBanner. The old adView reference is overwritten without a destroy, so every repeated show leaks a view. Because loadAd runs before layoutBanner, the request is sent before sizing has set the adaptive flag. I'll call destroy on the previous adView before replacing it, and move loadAd to after layoutBanner. Simply skipping the rebuild when a view already exists wouldn't work, because the contract is a fresh load on every call.

The test should take the single on-screen MaxAdView and check that its requested "adaptive_banner" parameter is "true". It should then show the banner again, wait for a second Banner load, and assert the first view is destroyed while exactly one view stays on screen. The doc comment needs updating to match.